Every voice recording leaks a MediaPlayer. Recordings shorter than one second and recordings that fail leave theirs open. Each successful recording replaces the kept player without freeing the previous one. Errors raised by the recordVoice callback are silently discarded. Native player resources should be freed, and callback failures should be visible in the logs.

In the record result listener I create a MediaPlayer to read the duration of the recorded file. If the duration is under 1 second, the code shows "说话时间太短" and returns without releasing the player. The catch block shows "录音失败" and also returns without releasing it. On success the prepared player goes into the public `this.mediaPlayer` field, which overwrites whatever was there before without releasing it. So each recording probably strands a native player. I'll call `release()` on the local player in both early-return paths. Before assigning the new one, I'll release the old field value. I'm keeping the field rather than releasing the new player immediately, because other code probably reads it for playback; that still needs a check.

The catch around `recordVoice?.invoke` on the main thread is empty, so I'll log through `Logger.e` and update the nearby comment from "swallowed" to "logged". A test should show that short and failed recordings release their player, and that a second successful recording releases the first stored player.